Opening a plain-text email changes the mail's stored body into its HTML-escaped, link-wrapped display form. Anything that later reads that body can get escaped markup instead of the original text, and the body may be escaped twice. Displaying the mail should leave its data unchanged.

When the body differs from `currentHtmlBody` and a mime type is set, the code checks for `EmailMimeType.TEXT_MAIL`. For text mails it writes the `TextUtils.htmlEncode(...).replaceUrlsWithAnchorTags()` result back into `mail.htmlBody`, renders that, and stores it in `currentHtmlBody`. This changes the model object. If a fresh copy of the mail comes through again, the escaped text no longer matches its raw body, so it gets re-rendered. Other code, probably reply or forward quoting, could also pick up the escaped text.

I'll build the display string in a local variable, starting from `mail.htmlBody.orEmpty()` and escaping it only for text mails. I'll render that and leave `mail` alone. `currentHtmlBody` should still store the raw `mail.htmlBody`, so the change check compares raw body with raw body. HTML mails behave as before. A test should render a text mail containing `<`, `&` and a URL, then check that `mail.htmlBody` is unchanged. A second update with the same body should not re-render.